When the server fails or returns nothing, several screens misbehave. Tapping the loading footer under a book's quotes is handled as a tap on a quote. A favourite or like request that fails looks as though it succeeded, or leaves the screen in a wrong state. A new quote the server does not store can close the add-quote dialog as if it were saved. A list whose first page fails to load can stay stuck and never show later pages. Each of these cases should leave the data as it was, show an error, and keep the screen usable.

The book screen attaches its loading footer with a plain addFooterView. That makes the footer a selectable row, so a finger on it reaches the item click listener as though it were a quote. The listener probably then looks up a quote at a position past the end of the list. Passing null data and false for selectable, as the header already does, stops this. I want a test that sends a real touch, not performItemClick. performItemClick calls the listener directly and skips the selectable check, so it would pass whether or not the bug is fixed. The small touch helper sends a down and an up at the middle of the last child and then lets the list's delayed click run. After that, the top fragment must still be FragmentBook.

In setQuote, the add-quote dialog is dismissed whenever the reply does not contain "error". An empty reply from a failed request contains no "error", so it counts as a success, and the positive button was disabled when the user pressed it. The check has to treat an empty reply as a failure and enable the button again. The test makes set_new_quote fail through the test backend's failing set. It then checks for the "An error occurred" toast, that the dialog is still showing, and that the positive button is enabled, so the user can try again without retyping.

Favourites have the same gap. In the author-books fragment, onPostExecute takes any result other than "error" as the new count. An empty result is then written in as the count, and a null result would probably throw. Null, empty and "error" should all leave isFav, the count and the icon unchanged and show a toast. I check this in three places with set_like_fav failing: the favourite-authors tab (the row still reads "William Shakespeare", "2"), the author's book list (count "2"), and the Anna Karenina book header (count "1"). Each favourite control must also stay clickable, so a failure cannot lock it. In FragmentBook, likeType is shared between favBookTask and FavQuoteTask. Each task should keep its own state, so that a failed book favourite cannot leak into the quote task.

For first pages, FragmentBook builds arrayOfQuotes and quoteAdapter only when firstTry is set. If the first page fails, the next scroll page finds no adapter. Building them when quoteAdapter is null fixes this, and a first-page load should also clear isLast. The lastFetched comment says each scroll page adds 25, but the page offset goes up by 24, and the comment should say so. In the author-books fragment, a JSONException currently leaves the loading panel up forever. It should hide the panel and show the null_json message when the fragment is added.

The paging test makes three first pages fail in turn. With get_trending failing, the authors tab must still page on scroll until the footer is GONE. With get_recent_quotes failing, the "more" link shows "The data could not be loaded", and scrolling the feed afterwards must still yield 10 ids. With get_single_book_info failing, scrolling the book's quotes list must still bring in a page showing "Hamlet". Every failing entry is removed in a finally block so later tests are not affected.

The quote tests get matching coverage: a failed like leaves the count and the heart unchanged in the trending header, the feed and a book row. The image editor should also keep its tapped background when a garbage collection runs while the image loads, which suggests a weak reference is dropped there. I will look into that loader.